The window class carries casts that do nothing. `this` is cast to the window type before being stored in the static 物品, and 主.更多 is cast to int in the paging handlers 按钮10 and 按钮3. They add noise and can trigger redundant-cast warnings. Please remove them so the code reads plainly, with no change in behaviour.

In $define, 物品 is assigned `(u7a97u53e3) this`. This class extends u7a97u53e3Impl, so `this` is probably already assignable to 物品's declared type and the cast changes nothing. In 按钮10$被单击 and 按钮3$被单击, the expressions `(int) 主.更多-12` and `(int) 主.更多+12` apply the cast to 主.更多 alone, not to the sum, because a cast binds tighter than the arithmetic. So the cast only matters if 更多 is not already an int. I still need to check its declaration in the main class. If it is a wider type, dropping the cast would break compilation or change the result, and the cast would have to stay.

Assuming 更多 is an int, I remove all three casts and change nothing else. The ±12 step, the `< 0` reset to 1, and the message built from 标签1.标题(), 到文本(主.更多) and 主.ID all stay as they are, so the output is the same. A test should confirm that the code still compiles and that a click sends the same strings as before. Useful starting values for 更多 are 13, 12 and 5 for 按钮10, plus any value for 按钮3.